Across the work module, response handlers test for success by comparing the server's code against a bare literal 200. The same magic number is repeated in many callbacks, so the meaning is unclear and any change is easy to miss somewhere. Success checks should refer to one shared, named success code used consistently everywhere.

Right now SocketResonse checks `entity.getCode() == 200` in the coin-residue callback. It does the same in the userbasic callback, where that comparison plus a non-null `getData()` decides whether the local contact's nickname and head image get filled in. ChatActivity, the QiNiu upload paths, MyChatMessageListener, SaveVoiceOpenStatusUtils, OnlineServiceActivity and UploadDynamicService repeat the literal in the same way. The number only carries meaning to readers who already know the server's protocol. I want a single constant, `Code.OK` in the common net package next to HttpSender and JsonCallback, and every handler compares against it. I prefer that over a helper like `isSuccess()` on each entity, because it keeps each condition readable in place and needs no changes to the entity classes.

Behaviour must not change. `Code.OK` has to equal 200 and be an int compile-time constant, so every `==` and `!=` comparison stays exact and keeps its polarity. Each file needs the import. I leave other codes such as 333 in ChatActivity alone for now, since they are a separate concern. No new tests are needed beyond confirming `Code.OK` is 200. I still need a look for any remaining literal 200 checks in the files not touched here.